In FontSelectionFragment, the comment above the demo keyboard's height calculation starts "Key rows get a sixth... no:", which reads like an unfinished correction. It should state cleanly that the height is a fifteenth of the screen height, so readers aren't misled about the formula.

The demo keyboard is laid out with relayoutWithHeight using the display's heightPixels divided by 3 and then by 5. That is a fifteenth of the screen height, and the worked example of 1920 px tall giving 1920 / 3 / 5 = 128 px agrees with it. The comment, though, opens with a self-correction about "a sixth", which is wrong and distracting. A reader skimming it could take the one-sixth figure as the intent and start doubting the formula.

I only need to reword the comment. It will say that the height is a fifteenth of the screen height and keep the worked example. I am leaving the expression and its double arithmetic and int cast untouched, so behaviour is identical. No other code depends on a comment, and there is nothing a test could check here beyond the existing layout behaviour.